Check-in's sector and building pickers write straight into the raw layout views tvSelectArea and tvSelectIndoor. Other screens are moving to readable, purpose-named binding fields. The check-in pick flow should use those same descriptive names, so the code reads clearly and stays consistent across screens, with no change to what the user sees.

Right now LocationPickListener handles two pick kinds. A sector pick puts the option name into binding.tvSelectArea and stores the id, which may be null, in activity.firstCode. A building pick puts the name into binding.tvSelectIndoor and stores the id in activity.secondCode, and it leaves firstCode alone. The view names do not say which field is the sector and which is the building, which is why the comment has to spell it out. CheckinBinding now offers sectorText and buildingText as aliases of those same TextView instances. I will switch to those. Renaming the underlying fields would also work, but it is a larger change, and other readers of CheckinBinding probably still use the old names.

The behaviour stays the same. Both names point to the same view objects, so the text lands in the same place and the uninitialized-binding check is unchanged. The comment should mention buildingId and sectorId to match the new wording, even though the fields here are still called firstCode and secondCode. A test should confirm that a sector pick sets the sector view and firstCode, and that a building pick sets only the building view and secondCode.